The quadrupedal boss keeps locking onto a player after that player logs out, is removed, or leaves through a portal to another dimension. It keeps running its phase sequence against someone who is no longer in its world. It should drop such a player and pick up the nearest one in its own level. Other bosses that track a single player need the same fix.

Right now the server tick re-acquires `activePlayer` only when it is null or `m_21224_()` reports it, probably meaning dead or dying. The phase logic then bails out under the same condition. A player who leaves the server or changes dimension is probably neither, so the stale reference stays. The phase switch keeps working against that player's coordinates in another level. I want a broader test in both places: the player must be live by `m_6084_()` and must share `this.m_9236_()`. Otherwise the entity looks for the nearest player within 48 again.

If no `ServerPlayer` turns up, `activePlayer` keeps its stale value. The second guard then still returns early, so the phase machine simply stalls, and that is the intended outcome. The two conditions must stay identical. DoorBipedal, SilentObsession and Silent use the same pattern and get the same condition. A test should move or disconnect the tracked player and check two things: the phases stop advancing, and a nearby player in the entity's level becomes the new target.